The ad/notice web view activity is hard to read and maintain. The static field that caches the "don't show today" preference is called `data`, even though nearby comments and the preference key call it isShow. The orientation flag is called `screenXY`, which says nothing about which way is true. The code also passes bare magic numbers where the platform offers named constants, and has a couple of no-op expressions. I want clearer names and named constants so the display conditions can be understood at a glance. Runtime behaviour must stay exactly the same.

The activity keeps two pieces of state that drive almost every decision. One is a static int, `data`, filled in getParams from `sharedata.getInt("isShow", 0)`. onCreate compares it against 0, together with the URL list and `isSystemNotice`, to choose between ad mode and notice mode. The other is a boolean, `screenXY`, set from `EfunScreenUtil.isPortrait`, which picks portrait or landscape sizes in initTop, initButtom, showCheckBox, addAdsWebView and the back-button setup. Neither name says what the value means. The comment above the ads condition already talks about "isShow", and the log line prints `data`, so comment and code don't agree.

I'll rename `data` to `isShow` so it matches the preference key and the existing comments. That includes the assignment and the `==1` check in getParams, the onCreate condition and the log line. I'll rename `screenXY` to `isPortrait`. Each of the helper methods takes a parameter with the same name as that field, and the parameter shadows it. I'll rename those parameters in step rather than drop them. Dropping them would be a small behavioural refactor of its own, and the callers all pass the field anyway. The places that read the field directly, addAdsWebView and the back-button setup, still see the same value because the field is renamed too.

Next are the magic numbers. `getSharedPreferences("Efun.web.show", 0)` becomes `Context.MODE_PRIVATE`, which is 0. Every `addRule(..., -1)` for ALIGN_PARENT_RIGHT/TOP/BOTTOM/LEFT becomes `RelativeLayout.TRUE`, which is -1. Both swaps keep the same values. I need to make sure `android.content.Context` is imported in this file, and add the import if it isn't. The `addRule(RelativeLayout.RIGHT_OF, 12)` calls stay as they are, because 12 there is a view id, not a boolean. I'm also leaving the hard-coded id 5555446 alone.

Two small no-ops go. `adsURL[currentIndex+0]` becomes `adsURL[currentIndex]`. The `String.valueOf(CurrentTime)` inside a string concatenation in the first-launch log goes too, because concatenation produces the same text. The `String.valueOf` passed to `ed.putString` has to stay, since that call needs a String.

Edge cases: `isShow` is static, so like `data` it keeps its value across instances. That matters because onCreate reads it right after getParams, which rewrites it every time. The rename doesn't change that. Portrait and landscape branches keep their exact divisor pairs. The ad close handler still decrements `remainingCount`, bumps `currentIndex` and loads the next URL in order.

For testing, because this is meant to be a pure rename and constant swap, I'd pin down current behaviour. With URLs passed, the stored `isShow` at 0 and notice mode off, the activity should take the ads path and show the bottom bar and checkbox. With `isShow` stored as 1, it should not. In notice mode the top back and close buttons should appear. Closing the first of several ads should load the second URL. Layout checks should confirm that the close, checkbox and back views are still aligned to the same parent edges in both orientations. A compile check covers the Context import.